Player screens ignore the recording-block build flag: FLAG_SECURE turns on only when screenshot blocking is enabled. Either flag should protect the window. Also, a playback error in the live player should recover through the buffer countdown, not by restarting the player at once.

In onCreate the FLAG_SECURE guard reads BuildFlags.screenshotBlocked || BuildFlags.screenshotBlocked. Because the same flag appears twice, a build that sets only recordingBlocked never gets a secure window. The comments around several of these guards already say either build flag should turn it on. The fix is to make the second operand BuildFlags.recordingBlocked. The same duplicated condition sits in ExoActivity, LivePlayer1Activity, the web view players, VideoJsPlayer, NewStreamingActivity and the YouTube activities, so all of them need the same edit. I also want to look for any other copies across the project. A test should check that the flag is set when only recordingBlocked is true, and not set when both flags are false.

In onPlayerError, the live activity releases the player and then calls initExoPlayer(url) straight away. A persistent error can therefore loop quickly. I'd rather call startTimer() and let the existing buffer countdown do the reload, which still uses the intent's url and not the user's last quality. I need to confirm that startTimer tolerates a released player and does not stack timers when errors repeat.